The family tests cover joining a family, but two journeys that start on a family's detail page have no coverage. The first is the member button, which should open the member list grouped by role, with each role's title row followed by its members. The second is a patriarch renaming the family through the detail page's settings. That rename should be stored on the server, and the open detail page should show the new title without being reloaded. Both flows should be driven as a user would, through clicks and started activities. The suite's setup should also use the same app startup as the chat-room tests.

Right now each family test starts its own stub server in startServer. It loads stubs/server/seed.json through BackendServer.fromFile, starts it on port 0 and hands it to useServer, and logs in as user 10001. The chat-room suite already has a shared way to bring the app up. I want the family suite to go through ChatRoomJobsTest.startTheApp so both suites start the same way and the seeding doesn't drift. I still need to confirm that startTheApp returns the server and leaves user 10001 logged in, because the existing join-family assertions depend on that.

The first gap is the detail page's member button. I plan to have 10001 join family 40001 through ApiRequests.joinFamily and open FamilyInfoDetailActivity with the familyId extra. Then I click rl_member_top and check that the next started activity is MemberUserListActivity. I then build that activity from the captured intent instead of a hand-made one, so the test also covers the extras the detail page passes. The list mixes title rows with member rows, so the adapter count alone says little. I wait for four items and then read the rows. Row 0 should have tv_member_group "族长", row 1 should have tv_member_name "阿杰", and row 2 should have group "成员". The fourth row is the member under 成员, which I expect to be 小雨. An adapter can report items that never get measured, so I lay out the decor view with ChatRoomJobsTest.layOut and assert that the last child has a height greater than zero.

The second gap is renaming. Only the patriarch sees the settings, so I log in as 10002 before opening the detail page. The rest of the flow is driven one started intent at a time. Clicking rightButton should start FamilySettingActivity. Clicking the row labelled "更改家族名称" should start SetFamilyInfoActivity. On that screen et_input should be prefilled with "爬山家族". I type "山友会", tap the right-hand text of the CommonTitleView, and wait for the screen to finish. I check two separate things. The server's record for 40001 must now hold the new name, which I read through the existing detail helper. The still-open detail page must also change its titleTextView, because the rename notifies it by broadcast and not by restarting it. I wait on that title before asserting it, since the broadcast reaches the page asynchronously.

I don't have an id for the settings row, and tying the test to the visible label matches what a user actually taps. So I add a small recursive findText that walks the view tree and returns the first TextView whose text matches. If nothing matches it returns null. In that case the click throws a null-pointer exception, which is a clear enough failure. Opening the detail page is shared by both tests, so openDetail builds the activity and waits until tv_familyid starts with "家族ID". That way later clicks run against a loaded page and not an empty one.

This needs imports for ChatRoomJobsTest, MemberUserListActivity and FamilySettingActivity. BackendServer and File may no longer be needed in startServer, but other tests in the class could still use them, so I'll check before removing those imports. Both ChatRoomJobsTest.startTheApp and layOut must be reachable from this package, so I'll confirm they are static and public.

What these tests should pin down is that each step actually starts the next screen, that the member list really shows role headers above their members, that the rename reaches the server, and that the detail page picks up the change without a reload.